The subject menu screen should behave like an ordinary AndroidX fragment, and today it does not. It extends an unclear base class and builds its view in a method called `u` rather than the standard view-creation callback. It also builds its grid layout manager with no context and no column count. The fragment should show the subject grid through the standard fragment lifecycle, laid out two columns wide, with the same items and labels as now. Tapping a subject should still open that item's activity. The sibling document-list fragment is moving the same way, so the two should stay consistent.

Right now `MenuFragment` extends `b0.r_2`, and it overrides `u(LayoutInflater, ViewGroup)` to inflate `layout_main_recyclerview_item`. It gets the binding from `T.b_2.a.b(...)`, which returns a `T.e_2`, and casts that to `RecyclerItemBindingImpl`. It builds a list of `AppItem`s: the language subjects use hard-coded labels, and maths, science and social use `k(R.string...)`. It wires an `ItemAdapter` with `new IntentLauncher(0, this)`, sets `new GridLayoutManager()` with no arguments, and returns `recyclerItemBinding.p` as the root. None of these names is clear about what it is. The fragment does not visibly override the framework's `onCreateView`, and the layout manager has no context or span count to work with.

The fix is to make the class a plain `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The Bundle is unused, but it is needed to match the signature. The unclear helpers get the standard names:
- `DataBindingUtil.sMapper.getDataBinder(view, layoutId)` for the binding lookup, typed as `BaseBinding`
- `getString` for the three localized labels
- `recyclerItemBinding.root` for the returned view

The grid becomes `new GridLayoutManager(requireContext(), 2)`. `requireContext()` is valid here because the fragment is attached while `onCreateView` runs. That is the same assumption `PairListFragment` already states for `getString`. I am matching `PairListFragment`'s shape on purpose, rather than keeping a custom base class that other screens would also need to understand.

Some things stay as they are:
- The `a2.g_2` null-check calls.
- The inflate followed by a separate binding lookup against the same layout id. The id must match in both calls, or the lookup returns the wrong binding.
- The `RecyclerItemBindingImpl` cast. It still throws `ClassCastException` if the mapper returns a different binding for this layout, and the existing comment already says so.
- The hard-coded language labels and the extra tags passed to each `AppItem`.

The unused `bindingComponent` local stays as well.

Other code has to agree with these changes. `ItemAdapter` is switching to a `RecyclerView.Adapter` whose click callback is typed as `kotlin.jvm.functions.Function1`. `PairListFragment` passes its `IntentLauncher` through a `Z1.l_2` cast, while here I pass it directly. I still need to check that `IntentLauncher` is accepted by the new constructor parameter type, and that kind 0 starts `activityClass` from a plain `Fragment` the same way it did from the old base class. Whatever hosts `MenuFragment` probably also needs a look, to make sure it adds it as a standard fragment.

A test should launch the fragment in a host and check the following:
- The returned view is the binding's root.
- The recycler view has a `GridLayoutManager` with a span count of 2.
- The adapter holds the expected items in order, with the maths, science and social labels coming from their string resources.
- Tapping a `LanActivity` entry and a `CoreActivity` entry starts the matching activity with that item's extras.